Printing an order from the new-order screen breaks when the site's footer settings are missing or empty, and on POS-80 / Yoke4 style printers it also breaks when the order has no order type. Tickets should still print in these cases, with blank footers or order type instead of a failure.

Right now the print routine reads footer_a and footer_b through myApp.findSetting(...)?.value, so either one is null whenever the setting is absent. Those nullable values go straight into the print helper calls. One branch is for models containing "t2" or "sunmi". The other calls CS20PrintHelper().printOrderEposFoodHubSeqeunce for "pos-80", "pos 80" or "yoke4". That second branch also passes printOrder.order_type as is. The helpers probably expect non-null strings, so a missing setting or order type either fails to compile against the stricter signature or crashes at the call. The header value stays nullable, so that parameter presumably already accepts null, though it is worth a quick check.

The simplest fix is to coerce the values where they are read, using the existing toNonNullString() extension that is already used for printer_model_name. I won't add null checks inside each helper. Converting footerA and footerB once covers both branches. I only need to convert order_type in the POS-80 call. The sunmi branch's parameter types still need a look. A test should print with the footer settings removed and a null order_type on each printer model, and confirm it prints with empty text and no exception.